The orientation-toggle code in the L3SubModule3_16_4 activity, and in the similar module screens, compares the display rotation against bare numbers 1 and 0. That hides what each branch means and invites mistakes. The checks should read in terms of Android's named rotation values, with behavior unchanged.

Right now the toggle reads getWindowManager().getDefaultDisplay().getRotation(), logs it, and then compares the result to literal 1 and 0. A rotation of 1 requests SCREEN_ORIENTATION_PORTRAIT, and 0 requests SCREEN_ORIENTATION_LANDSCAPE. Any other value falls through, so nothing changes. The code works, but a reader has to know that 1 means 90 degrees, and the comment above the check carries that meaning instead of the code. The framework already defines these values as Surface.ROTATION_90 and Surface.ROTATION_0. I'll use those constants and import android.view.Surface. Behavior stays identical, and the fall-through for rotations 2 and 3 is untouched.

The same literal pattern sits in L3SubModule3_14 and L3SubModule3_18, where the variable is named orientation or flag. I'll apply the identical substitution there so all three screens read the same. The remaining copies of this pattern across the other module activities probably still need a look. A test should check that rotation 90 requests portrait, rotation 0 requests landscape, and 180 and 270 request nothing.